The bore tool reports "Bore excavation started." even when nothing is queued, for example when one of the two selected ends is no longer a tunnel node. This misleads players. It should fail with the same "Select Bore Nodes A and B first." message in that case, not claim success.

Right now the use handler checks the selection, then calls carve, which forwards to ConstructionJobManager.startBore. startBore quietly returns in several cases without queuing a job: the world is not a server world, a position is null, or either block is not TUNNEL_NODE. The handler never learns about any of these and always shows "Bore excavation started." with a success result. The fix is to have startBore report whether it queued the job, have carve pass that result through, and have the handler return a fail result with the "select nodes" message when it is false. I prefer this to repeating the block-state checks in the item, because the manager already makes that decision and two copies could drift apart.

startRoad has the same silent returns, so the road builder needs the same treatment. ConstructionTest should pin this down: select two nodes, remove the block at one end, use the tool, and expect "use FAIL" with the select message.